The item elements for the iridium pickaxe and the PC screen keep their registered Item in a static field named `block`. That is misleading, because these are items, not blocks. The field should have a name that says it holds an item, and every place that uses it should keep working.

In MCreatorPiocheIridium, the ObjectHolder for "little_planets_in_the_sky:piocheiridium" fills a field called `block`. registerModels then passes that field to ModelLoader.setCustomModelResourceLocation. MCreatorPCScreen follows the same pattern. Someone reading it could take these for block registrations, so I'm renaming the field to `item` in both elements. The type stays Item and the ObjectHolder string stays the same, so registration and the inventory model location don't change. I'm not adding an alias field, because keeping both names would leave the confusion in place.

The field is public static, so anything that reads it breaks at compile time until it's updated. MCreatorNewTab uses MCreatorPiocheIridium's field for the tab icon. ModTest reads both fields for the pickaxe tool classes and speed checks and for the PC screen tooltip check. I'll update all of those and search the project for any other references. The existing tests should still pass unchanged once they use `item`, which confirms the holders still resolve to the same objects.